The dialog binding class looks up its title and message views through a helper with an unreadable name, `ViewBindings.p`. Readers cannot tell what the call does without looking it up. The lookups should use a name that says they find a child view by id, and behaviour should stay the same.

Right now `DialogBinding` resolves `R.id.title` in its constructor and `R.id.message` in `inflate` by calling `ViewBindings.p` on the root view. It then casts each result to `TextView`. The cryptic name is the whole problem. The same call appears in other places, for example in the info fragment's `onCreateView`, so the helper probably gets renamed once to `findChildViewById` and every caller is updated with it. I'm not keeping an alias or a wrapper around the short name, because that would leave two names for one lookup.

This is purely a rename, so behaviour must not change. The lookup can probably still return null, and callers that null-check the result, like the info fragment, should keep working. I still need to search the project for any remaining `ViewBindings.p` calls so nothing is left pointing at the old name. Any test should check that inflating the dialog layout still binds non-null title and message views and sets `kind` to 1.